When a request made through CallApi fails with a server error or a not-found answer, the error dialog appears but the caller's callback hears nothing. Screens waiting on the reply cannot clear their own state, and a cancelled error can leave something stuck on screen. CallApi also only works with an Activity, so it cannot run from an application context. Every failed attempt should reach the caller's error callback, including while the dialog is up. With a plain Context, CallApi should skip dialogs and still retry.

Today CallApi is built from an AppCompatActivity. When a call comes back with an internal server error or not found, it shows its error dialog and holds back the IResponse error callback. The current test pins that down: after one request, replies is empty. In the retry case, three requests end with only one reply. So a screen that started a load has nothing to react to while the dialog is up. If the user cancels the dialog, the screen probably never learns the call failed, which may be what leaves a dialog or spinner behind. The new screen-level helpers for offline runs and for cancelling the error are meant to catch exactly that.

I want every failed attempt to go to the error callback with its identifier, whether or not a dialog is shown. The dialog then only offers retry or cancel and no longer decides whether the caller hears about the failure. In the test, the first server error should leave replies as exactly one "error Course/GetCourseCategories". Not found should do the same. After three requests in the retry flow there should be three replies, one per request. The no-internet path already reports each of its five attempts before the dialog, and that stays as it is.

The constructor should also take a plain Context and show dialogs only when that context is an Activity. The other choice, keeping an Activity and checking whether it is finishing, would still rule out callers that only hold the application context. The edge case to cover is the application context on the closed port: there must be no dialog and no crash from showing a window without an Activity, and all five attempts must still be reported. The test helper should take a Context so it can cover both cases. Callers that build CallApi from an Activity still need a look to confirm that the new error callbacks do not break their handling.